Across the loader code, many local variables, fields and parameters have meaningless or misspelled names: `listener2`, `Url`, `fetcher2`, `cari`, `rscl`, `rcls`, `seperator`, `progess`, and a parameter called `propertiesFrame` that is really just a listener. The hex-digest helpers are named `digest2`. This makes the code hard to read and maintain. Everything should get clear, correctly spelled names that say what each thing is, with behaviour unchanged.

In this fetcher, the field holding the `Hasher` that receives download progress is called `listener2`. It is assigned in `setListener` and checked for null inside the read loop of `download`. That method also names its local URL `Url`, capitalised like a type. The cache check calls `Hasher.digest2`, whose name says nothing about returning a hex string. I'll rename the field to `progressListener` and the local to `remoteUrl`. For the helper I'll use `hexDigest`, and rename it the same way in both `Hasher` and `ResourceRequest` so the two stay parallel.

This is rename-only work, so the main risk is a missed reference. `digest2` is public static, so every caller across the project has to move with it. That includes `CacheFetcher`'s digest check and this file's md5 comparison, and probably others I still need to search for. `setListener` keeps its public name, so its callers are unaffected.

The same readability pass covers several other names:
- `cari`, `cloaderTitle`, `rscl` and `rcls` in `Loader`
- the misspellings `seperator` and `progess`
- `getInt`'s parameter, which is called `cacheName` but is actually a generic key

No logic changes, so a clean compile is the real check. An existing test that a cached file with a wrong md5 gets deleted would confirm the renamed digest path is still wired up.